Two bugs in the group list screen. When a fetched home detail has no homes, the screen still overwrites its stored homeDetail before sending the user to the offline page, so the stored detail and `home` no longer match. Separately, zone boosts opened in a loop are meant to be staggered, but they are not spaced correctly. Keep the previous detail consistent on the offline path, and stagger the boosts properly.

In the home-detail callback, `homeDetail = hd` is assigned before the null check on `hd.getHomes()`. When that check fails, the code starts the offline activity and returns. At that point `homeDetail` already points at the new, home-less detail, while `home` still holds the previous home, which is what goes to the offline page. The two fields then disagree. I'll move the assignment to after the check, next to `home = hd.getHomes()` and `userAccess`, so on the offline path both keep their previous values. I'll also rewrite the comment to describe the new order. Clearing `home` as well isn't an option, because the offline page relies on the previous home.

In the boost loop, each postDelayed uses `i * 1000` even though `index` is the counter that gets incremented for each scheduled boost. `i` is probably the outer loop variable, so every boost ends up with the same delay, or a wrong one. Using `index * 1000` gives them 0, 1, 2 second offsets. A test should check that homeDetail stays unchanged when the homes are null, and that each boost is posted with an increasing delay.